The binding classes name their pending-change bitmask `mDirtyFlags`. That Hungarian-style prefix clashes with the plain field names used elsewhere in some of them; this list binding, for example, already calls its presenter field `feedState`. We want the dirty-flag field across the binding classes to follow the same unprefixed convention, so the code reads consistently and anyone searching for it finds one name. The public field is read and written from several places, so the rename must not change behaviour. Binding still has to be scheduled, reported as pending and cleared exactly as it is today.

In this list binding the public `long mDirtyFlags` is the bitmask for pending work. `invalidateAll` assigns 8, `setFeedState` ORs in 4, `onChangeAlerts` ORs in 2, and `onChangeHasAlerts` ORs in 1. `hasPendingBindings` reports whether it is non-zero. `executeBindings` copies it into a local and zeroes it under the same lock, so any change that arrives during a bind sets bits for the next pass. The only problem is the name, which doesn't match the unprefixed `feedState` beside it. The other binding classes changing alongside this one need the same rename.

The awkward spot is `executeBindings`, where the local variable is already called `dirtyFlags`. Once the field takes that name, the local shadows it, and a bare reference inside the method would silently mean the local. Every access there has to go through `this.dirtyFlags`. The cheaper-looking option is to rename the local and leave bare references, but I'll keep the local's name and qualify the field instead. That matches how this file already writes `this.mDirtyFlags` in every setter and listener, and how the scrollable list binding handles the same shadowing. The rest of the file needs only the name swap. All bit values, the masks referenced in the comments, and the synchronized blocks stay exactly as they are.

Because the field is public, anything outside these classes that reads or writes `mDirtyFlags` would stop compiling. I still need to search the project for remaining references, including the files that aren't part of this set. A test should pin down that behaviour is unchanged. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. Setting the feed state, or firing field id 0 on either observable, marks bindings pending again, while any other field id leaves the flags alone.